Network callback keys are bare integers such as 5 for the friend-list request, repeated by hand in every screen that calls HttpHelper.generateRequest and in each onResponse switch. Give each server operation one shared named key, so request and handler stay matched and collisions are easy to spot.

Right now this chat screen asks for the member's friends with generateRequest(..., "MEMBERFRIEND", this, 5) and handles the reply in onResponse under case 5, where it builds an EaseGroup for toChatUsername. The same literal 5 appears in the message fragment, the mail list, the message screen and the friend chooser. Other screens use their own literals, for example 11 for group creation, 170 for withdrawal, 413 for adding a fishing area and 3 for resetting a password. Nothing ties the number to the operation name, so a typo or a reused value fails quietly.

I'll use the central key class in the base package and replace the literal in both the request and the case label with ConstantsKey.MEMBERFRIEND, which is one more import here. The constant has to be a compile-time int for the switch to compile. I expect its value to stay 5, but that still needs checking. The other screens need the same edit, and any comments that quote the old numbers should be reviewed. A test should confirm that a MEMBERFRIEND reply still reaches this handler.